User-facing dialog messages are hardcoded as string literals across the app, and the same wording is duplicated in several screens. The sheet-selection limit warning in the sheets list adapter should use the shared, centrally defined message text. That keeps the wording consistent and maintainable in one place.

In SheetsListAdapter, the checkbox handler rejects a selection once selectedData.size() is greater than 5. It resets the entry in checkedMap to false, calls sheetAct.sampleDialog with the literal "you can select maximum 6 sheets.", and then calls notifyDataSetChanged. That literal is the only inline message text in this adapter. The other screens are moving their dialog strings to MessageUtil constants, so leaving this one behind would defeat the purpose of having one catalogue. I'll import com.beltevik.signin.common.MessageUtil and pass MessageUtil.MESG_0040 as the message. The null title and the control flow stay as they are.

I still need to confirm that MESG_0040 exists in MessageUtil and that its text matches the current wording, including the limit of six, so users see no change. Another option is Android string resources, but the sibling activities use MessageUtil, and following that keeps things consistent. A test should check that selecting a seventh sheet still unchecks it and shows the same text.